Every Robolectric test that needs the canned feeds repeats the same boilerplate: a MockWebServer field, a @Before method that calls TestFeeds.start(), and an @After method that shuts the server down. This should be a single reusable declaration, so each test class stays short and cannot forget to stop the server.

Right now RankingAndOrphanFeedsTest, like LadderTest, MatchPreviewTest, TeamAlmanacTest, OnBoardingTest and the others, holds a private MockWebServer field. It assigns that field from TestFeeds.start() in a @Before method and calls server.shutdown() in an @After method. The method names even drift between classes, serveFeeds/stopFeeds in some and startServer/stopServer in others. No test body I've checked uses the server field itself. I'll still confirm that for each class before dropping the field.

A JUnit rule fits this well. I'll put a Served rule inside TestFeeds, probably as an ExternalResource, that starts the server in before() and shuts it down in after(). Each class then declares one public final @Rule field, feeds, and loses its imports of After, Before and MockWebServer. I prefer this to a shared base class because some classes carry their own constants like SECOND and may need other parents later, while a rule composes freely. Shutdown has to run even when a test fails, and ExternalResource handles that. Any class that does touch the server can reach it through the rule. The existing tests should keep passing unchanged, and that is the thing to check.